The core evaluation types used by the relational operators have been renamed across the codebase: the evaluation context, the expression base class, the attribute cost result, the ordering specification, the compiled relation and the evaluation-mode type. The generalized transitive closure (GTCLOSE) operator still refers to the old names, so it no longer matches its superclass or the sibling operators that were already moved over, and the build breaks. Please bring this operator in line with the new names. Query results, planning and cost estimates must not change.

Today this operator threads an EvaluationContext through its constructor, createInvocationDetails, resolveAttribute, estimateCardinality, buildPlan, createCursor and isSatisfied. It casts each entry of computedAttributes to Expression and parses each computed attribute with Expression.fromText. It builds headingScope as a new ExpressionContext over a ClosureAttributeCatalog of the included attributes. resolveAttribute is declared to return RelationCost. The planning code builds OrderSpecification objects and RelationExpression cursors in Evaluator.SET_BASED mode. The sibling operators (UngroupExpression, UnionOfIntersectionsRelation, TcloseOperator) have already moved to Transaction, BaseExpression and FrequencySample. So this class now disagrees with the abstract signatures in RelationalOperation and will not compile.

The cause is a rename only, so the fix is a mechanical one. EvaluationContext becomes Transaction. Expression becomes BaseExpression, including the static fromText call. RelationCost becomes FrequencySample. OrderSpecification becomes ConditionMap, along with its union and intersect calls. RelationExpression becomes CompiledExpression, and Evaluator.SET_BASED becomes CollectionFactory.SET_BASED. I could add thin compatibility wrappers that keep the old names, but Java has no type aliases. Wrappers would mean subclassing or delegation that duplicates the hierarchy and leaves two names for one concept. Renaming the references directly keeps this operator consistent with its siblings.

One spot needs more care than a text swap. ExpressionContext is not simply renamed everywhere: the constructor's subjectContext parameter keeps that type. Only the scope stacked on top of getContext() with the closure attribute catalog becomes the chained context type, ContextChain. I still need to check how the headingScope field is declared. I also need to confirm that RecursiveJoinOperator and ForwardClosureEvaluator, and any backward evaluator further down, accept that type for their scope argument. The same goes for the fields holding computedAttributes, leftToRight and rightToLeft, and for the imports.

Behaviour has to stay exactly the same. The parameter key is still "GT" plus hashCode() in both buildPlan and createCursor, so the ordering spec and the cursor keep agreeing on parameter names. The membership ordering is still the union over the left and right attribute sets. The start-tuple cursors still intersect the desired order with the left or right key sets. The keyed cursors orleftd and ocleftd are still built on leftToRight and rightToLeft. buildPlan still catches ServerException and falls back to a filter that matches nothing. estimateCardinality still returns 2.5 times the operand's row estimate. resolveAttribute still throws NotFoundException. I will not touch any of that logic along the way.

Beyond this file, RelationalOperation's abstract methods and BaseExpression's compileAttributes, getHeadingIndex and estimateRowCount must already carry the new parameter types; I'll confirm that. Any other operators that still use the old names will need the same treatment, since other files are part of this move.

For tests, the first check is that the module compiles against the renamed superclass. After that, a GTCLOSE over a small graph with a computed attribute should return the same closure as before, both through the cursor path and through the membership filter built in buildPlan. resolveAttribute should still raise NotFoundException for any name. The cardinality estimate should stay at 2.5 times the operand estimate. isLiteral on the operator should still depend on every computed expression being literal.